Across the Android side of the game's SDK integration, many identifiers are misspelled or say nothing about what they hold. In GameActivity, the saved APK path field is spelled `mapkPath`, the stream variables in `copyFile` carry an unclear `fos` prefix, and the parameter of `InstallResult` is called `ok` even though it carries arbitrary result text, including failure messages. This makes the install flow harder to read and maintain. The names should be corrected and made descriptive, with no change in behaviour, in line with the similar cleanup happening in the payment and login code.

The activity keeps the APK path it was asked to install in a field named `mapkPath`. `InstallApp` stores the path there, and it is read back in `onActivityResult` once the unknown-sources request returns with `RESULT_OK` or `canRequestPackageInstalls()` is true. It is also read in the permission callback when `REQUEST_WRITE_CODE` is granted. The lowercase "apk" breaks the m-prefix camel-case the field is clearly aiming for, so I'm renaming it `mApkPath`. `InstallResult(String ok)` forwards its argument to Unity's `InstallAppResult`. Callers pass strings like "获取权限失败：" plus a permission name, so `ok` suggests a boolean success flag and misleads readers. `result` describes it honestly.

In `copyFile`, the try-with-resources declares `fosFrom` as an InputStream and `fosTo` as an OutputStream. The `fos` prefix is unclear, and it doesn't fit the input side at all. I'm using plain `from` and `to`, which keep the read/write loop readable. The buffer, the loop condition `> 0`, and the catch-and-return-false behaviour all stay untouched.

The field is package-private, not private, so another class in the same package could reference `mapkPath`. I'll search the project for that before renaming. The Unity side calls `InstallApp` and receives `InstallAppResult` by name, and neither of those names changes, so the bridge contract stays intact. The parameter and local renames have no reach outside their methods. This is purely a readability change, so no new test is needed beyond compiling and an install run that still reaches the permission and install paths. Consistency with the parallel renames, `getFailureAndResume`, `DoAlipayPay`, and `otherLoginTip`, is the main goal.